The emulator test suite only works when the build writes to the default "target" directory. It hardcodes that directory for finding the test classes, the stubs jar and the app classpath handed to the emulator, so any build with a different output directory finds nothing. The suite should follow the build's actual output directory and keep "target" as the default.

EmulatorSuite hardcodes "target" in three places. classes() lists "target/test-classes/unnamed" to build the parameter list of test classes. hostClassPath() looks in "target" for a file ending in "-stubs.jar" and takes the first match. The emulator process gets "--appclasspath target/classes" joined with "target/test-classes". If the build writes elsewhere, File.list() returns null, and Arrays.sort(names) throws before any test runs. The stubs lookup fails the same way, since listFiles returns null and stubJars[0] fails. Relative paths also tie the suite to the working directory.

I want one source of truth: a static BUILD read from the system property "build.dir", defaulting to "target". The build can then pass its output directory without breaking runs that set nothing. I use new File(BUILD, child) where a File is built. For the appclasspath string I concatenate BUILD with "/classes" and "/test-classes", which should be fine because Java accepts forward slashes on every platform. I keep the existing separator handling with File.pathSeparator. The build configuration probably still needs to set build.dir for the forked test JVM; I need to check that. A test should run the suite with build.dir pointing at a non-default output and confirm the unnamed classes, such as StartTest, are discovered and run. It should also check that a run with no property still finds "target".